When a user's password is changed elsewhere while a stored session exists, the next login is refused. It is reported as an ordinary wrong-password failure. The login-completed broadcast should instead report that the password was changed, so the app can end the session and tell the user why.

Right now the login method calls cloud.login with the user, password and cloudToken. It then broadcasts "logincompleted" with loginResult(code) as the result code, so every refusal is mapped the same way. A refusal while we still hold a non-empty cloudToken means different things. The saved session token and the saved password were both rejected, and the likely reason is that the password changed since that session was made. A fresh login with a mistyped password has no token, so it is a different case. I'll give the token-plus-WRONG_PASSWORD case its own result code, -20, and leave loginResult untouched for everything else. A null or empty token keeps the old mapping.

Only the broadcast value changes. The listeners loop still gets the raw code when code is not OK. Receivers of the broadcast probably need a look to handle -20. A test should change the account's password away from the session, come back to the page, and check that it finishes and starts the next activity with the "passwordchanged" extra set.